The data-binding classes compare and notify variable ids as bare integers: 3 means the view model, 1 the presenter or handler, 0 the whole object. Some files document this only in comments. Nothing ties these numbers together, so a misread or drifting id breaks binding without anyone noticing. The ids should be readable and come from one shared source.

In HomeContentBaseBindingImpl, setVariable checks `3 == variableId` to store the PptItemViewModel, set dirty flag 0x4 and call notifyPropertyChanged(3). It checks `1 == variableId` to store listPresenter. The sibling bindings (FlexTagsBaseBindingImpl, PptEditBindingImpl, TemplateEditBindingImpl, the template bindings) repeat the same literals. A few carry a "3: viewModel, 1: handler" comment as their only explanation. HomeActivityBinding and TemplateMainBinding also test field ids against 0.

I'm replacing each literal with a named constant from DataBindingIds: viewModel, presenter and all. I'm doing every binding in one pass rather than only annotating the numbers, so that layouts and classes can't disagree. The constants must keep the values 3, 1 and 0 and be compile-time constants, because the `case` labels need that. This file only touches the setVariable branch and its notify call. The dirty flags, the casts, the listPresenter field and the behaviour for unknown ids all stay as they are. A test should check that setVariable with each constant still sets the right field and returns true, and that an unknown id still returns false.